The template-details request in FelxiFormTemplateDetailsAPI is written against the project's own unnamed.ApiCallback and ApiResponse wrappers. Sibling API classes are being moved onto Retrofit's standard Call/Callback/Response types, so this one should follow. One thing is wrong today: on an error response, the text handed to UiUtils.handleErrorResponse is errorBody.toString(), not the body the server actually sent, so error handling gets no useful message. The class should use the standard callback contract and pass the real error body and HTTP status code. Success and failure behaviour should otherwise stay the same.

Right now getFlexiFormTemplateDetails(paramValues, templateId) is enqueued with an anonymous ApiCallback<FlexiFormTemplateRoot>. onResponse takes a single ApiResponse and clears FLAG_NOT_TOUCHABLE on the window first. On success it reads the body through the field response.body. On error it takes response.errorBody.toString() and response.raw.code and passes both to UiUtils.handleErrorResponse. onFailure takes only a Throwable and shows the generic server-error alert. The toString() call is the real defect: it yields an object description, not the server's error text.

I'll move to Retrofit's Callback<FlexiFormTemplateRoot>, which means both onResponse and onFailure also receive the Call. Body access becomes response.body(). The status code comes from response.code() instead of reaching into raw. For the error text, errorBody().string() is the accessor that actually reads the payload, but it throws IOException. I'll catch that locally and fall back to the exception's message, so handleErrorResponse still gets something. Wrapping the whole callback or letting it propagate isn't an option, because the override can't throw.

This matches what the bulk-sign, latest-signatories and download callbacks are getting, so the pattern stays uniform. I'm leaving some things untouched: the flag clearing stays first, the success branch stays as it is, and the error path posts no event. One thing still needs a check: errorBody() could in principle be null on a non-successful response, and that would throw a NullPointerException inside the try. The imports change to java.io.IOException, retrofit2.Call, retrofit2.Callback and retrofit2.Response. A test should use a stubbed non-2xx response with a known body and pin two things. First, handleErrorResponse receives that exact text and code. Second, a 2xx response still delivers the parsed root to subscribers.